The track selection screen no longer builds against the current UI, graphics, core and game APIs. It still refers to the old arrow and scroll button classes, old image-loading and soft-button calls, the old string table and OK-button constant, and old mission-progress and track fields. Its screen callbacks (drawing, left/right moves, select) also carry names the screen framework probably no longer calls. The sibling world and track screens are being moved to the same API. This screen should compile and behave as before: track cycling, lock messages, OK enabling, goal text and the trophy counter.

Today TrackSelectScreen builds its left and right arrows (ids 100 and 101) as ArrowButton and its info-panel scroll arrows (102 and 103) as ScrollButton. It loads the map and level icons through ImageLoader.load, registers the OK and back images with setButtons, and reads text from GameApp.strings. The ScreenManager constant it uses is okButtonId. Mission progress comes from getCurrentMission().progress.worldIndex and progress.tracksUnlocked. The world and track screens next to it are moving to a single Button class, setSoftButtons, ImageLoader.loadImage, GameApp.Strings.get and getCurrentMission().track.world and track.level. This file has to follow, or the package will not compile.

The less obvious problem is the overridden callbacks. The methods render, selectNext, selectPrevious and onEnter have no @Override. If the framework now dispatches paint, moveRight, moveLeft and onSelect, the old methods would still compile. They would just never run, and the screen would draw nothing and ignore navigation. So I rename them to match the base class rather than only fixing the errors the compiler reports. I need to check the base class signatures so that each of these really overrides. The same goes for resetScroll: it has to set scrollLimit, not scrollPosition, to scrollStart.

I could keep thin ArrowButton and ScrollButton wrappers so this file changes less. But the sibling screens already construct plain Button with the same (x, y, image, activeImage, id) arguments and call setListener, setDirection and setOffset on it. Keeping wrappers would leave two ways to do the same thing, so I use Button directly. The two button variables become typed as Button, and the existing ids and directions (1.0F and -1.0F) stay as they are.

The data mappings need care. The old progress.worldIndex value becomes track.world, and "tracks unlocked" becomes track.level. The comparisons stay as they are. A track is locked when tracksUnlocked < trackIndex and unlockAll is off, and then OK is disabled through OK_BUTTON_ID. For the trophy counter, iconIndex becomes track.trophyType and numIcons becomes track.goalCount. The value now comes from the skier's getCount instead of getBestTime. That is the right meaning for a "value/goal" counter, and the counter is still drawn only when numIcons > 0. The number formatting moves from GameApp.numberFormat to GameApp.textUtil.format. The skier is now reset with reset() instead of clearTrackState(). I should check that reset() does not clear more than the old call did, such as the counts that getCount later reads. Navigation now uses ScreenManager.setScreen, and confirming calls GameApp.startRace.

In onButton, the press path called clearFocus and the release path called clearSelection. Both become resetFocus. I want to confirm that resetFocus covers what clearSelection did, so that releasing an arrow still leaves no stale highlight before moveLeft or moveRight runs.

For tests, the first check is that the package compiles. Beyond that, I would check a few behaviours. Pressing right from track 3 wraps to 0, and pressing left from 0 wraps to 3, because the bounds are >= 4 and < 0. A track past the unlocked level shows ID_TRACK_UNLOCK_INFO and disables OK. Versus-android mode shows ID_TRACKGOAL_5. The scroll buttons get an offset equal to the info label's height. Finally, paint is actually invoked, so the map and the track name are drawn.